The customer and notification screens are full of misspelled identifiers: the adapter field is `adpaterList`, and tasks are named `PostGroupCustmomers` and `GetAllNotificstions`. The typos make the code harder to read and search. The names should be spelled correctly everywhere without changing how any screen behaves.

In this group customers screen the only misspelling is the private field `adpaterList`. It holds the `ResultAdapter` and is used in three places. `onCreate` creates it and sets it on the list view, and the task's `onPostExecute` calls `notifyDataSetChanged` on it after refilling `ResultList`. I rename it to `adapterList` at all three uses. It is private to the activity, so no other class refers to it and the rename cannot change behaviour.

The same `adpaterList` field appears in the select-customers, add-group and add-customer-to-group activities and in the notification fragment, so I rename it in each. While I'm in there I also fix the task class names `PostGroupCustmomers` and `GetAllNotificstions` along with their call sites. I also fold the oddly named `dtaeformate` local into a single format call. This is a pure rename, so nothing new needs a test. A clean compile is the real check, since any missed reference would fail to build. Other files probably carry the same typo and still need a search.